Logging out from the menu (member dashboard menu item, or the logout item on back-navigation screens) opens the home screen, but the logged-in screens stay underneath it in the back stack. Pressing back after logout returns the user to member-only pages. Logout should leave no logged-in screen reachable.

Right now both logout paths, the menuLogout case in MenuCommonActivity and the logoutMenu handler in BackNavigationBar, clear PrefManager, fire the login callback, and start HomeActivity with a plain intent. Nothing finishes the current activity and the intent has no flags, so the dashboard and anything below it stay on the stack. The existing comment in BackNavigationBar says this outright. Calling finish() would only drop the top activity and still leave deeper logged-in screens behind. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task and makes HomeActivity its new root. CLEAR_TASK is only honoured alongside NEW_TASK, so both flags go on the intent in both places, and the stale comment has to be rewritten.

In the login tests, the dashboard logout test should keep the intent it opens and check that CLEAR_TASK is set on it, not just the target class. The title-bar logout test should peek at the next started activity and assert the same flag before it moves on to HomeActivity and checks that the menu shows the logged-out state.